Column type checks in the database code use bare integer literals such as 12, 2 and 8. A reader has to know the JDBC type codes by heart to follow them. The type dispatch should read as named SQL types so the intent is clear, without changing behaviour.

In DbValuesFetcher, the switch on dirNode.findFlaggedAttribute().getLength() picks how to read the first result column. Case 12 reads strings and case 2 reads ints as Integer. These literals are the java.sql.Types codes for VARCHAR and NUMERIC. The same numbers show up in other places: the sequence table definition, PreparedWriter's binding switch (which also has 8 for DOUBLE), NestedQueryLoader, and AbstractSqlGenerator's DDL and default-value handling. The values are correct. They are just opaque, and a typo in one place would be hard to spot.

I'll import java.sql.Types and switch to Types.VARCHAR and Types.NUMERIC. The compiler inlines these constants, so the case labels stay compile-time constants and the behaviour is identical. I'm not adding a project-specific enum or a set of constants, because the standard JDBC codes already say what is meant. The odd naming, where getLength carries the type code, stays as it is for now. A test should confirm that VARCHAR columns still come back as String, NUMERIC columns as Integer, and that other codes still go to the default branch.